MvpComponent, MvpPage and MvpActivity each repeat the same lifecycle forwarding to their view/presenter pair. Each one overrides create, start, resume, pause, stop and destroy just to call into the pair. MvpActivity even wraps it in an anonymous scope. Three copies of this can drift apart, and the ordering rule (view created before the presenter, destroyed after it) should be defined in one place. I want the pair to take part in the scope lifecycle directly, so each host only builds, inflates and registers it. The public getLogicView and getPresenter accessors and the existing ordering must behave as they do today.

Right now MvpPair is a final helper with package-level create, start, resume, pause, stop and destroy methods. It has no lifecycle of its own. MvpComponent extends Scope, builds the pair in init(), and overrides every on* callback to forward to it. Going up it calls super first, and going down it calls the pair first. MvpActivity does the same inside an anonymous Scope passed to addScope, and MvpPage forwards from its own overrides. The ordering logic lives in MvpPair, but the wiring is copied three times.

The cleanest fix the code suggests is to make MvpPair itself extend Scope. Its create/start/resume become onCreate/onStart/onResume calling super first. Its pause/stop/destroy become onPause/onStop/onDestroy calling super last, which keeps the current order. The constructor becomes a final attach method so the pair can be created up front and filled in later. The fields become private, and getLogicView/getPresenter move onto it. MvpComponent can then just extend MvpPair and drop its overrides and the pair field. It still calls attach and inflate in init() after super.init(). MvpPage and MvpActivity keep a final pair field. They delegate their getters to it and register it, through addComponent in MvpPage and addScope in MvpActivity. The getters lose their null checks because the field is never null, and they still return null before attach. I make MvpPair non-final, and keep attach and inflate final so subclasses can't change them.

Two things need a look. In MvpActivity I call addScope(pair) and then read pair.getScopeContext() for attach. I have to confirm the context is available at that point and that no lifecycle callback fires before attach. In MvpPage the pair used to be created before super.onCreate(view). Now it runs as a component added after inflate, so I should check that component lifecycle timing relative to the page still matches. Tests should pin down two things. First, the view-before-presenter order on create/start/resume and the reverse order on pause/stop/destroy, for all three hosts. Second, the getters return the attached instances, and null before attach.